Taking a video from the chat's camera input should not depend on the device's shared external storage being mounted. The camera's output file is meant to live in the app's own cache folder, which is always available, so the camera should open even when shared storage is unmounted. Nothing currently guards this, so a future change could quietly make the camera button do nothing on such devices. I want a check that, with storage unmounted, tapping "take video" still launches the system video capture screen, while every existing chat test keeps running against normal mounted storage.

The chat tests share a helper, `openChat`. It signs up Cid and Dan, matches them, signs Dan in, installs the Play services stub through `Host.install()`, and builds `ChatActivity` with Robolectric. It never sets the external storage state, so every test runs with whatever Robolectric's default is. That means no test says what happens to the camera flow when storage is unmounted.

I believe the production code creates the capture file in the app's cache directory rather than in shared storage, so it should not care about the mount state. That is worth confirming in the camera code before relying on it. No production change seems needed, but the behaviour deserves a test that would catch someone moving the file to external storage or adding a mount check.

Rather than write a second setup path, I'll give `openChat` a `storage` parameter that defaults to `Environment.MEDIA_MOUNTED`. Existing callers stay unchanged and now get mounted storage explicitly through the parameter's default. The helper applies the value with `ShadowEnvironment.setExternalStorageState`. I'll make that call before the activity is built, so anything that reads the mount state while the activity starts up sees the intended value. This keeps the sign-up and matching flow in one place.

The new test opens the chat with `Environment.MEDIA_UNMOUNTED` and grants the CAMERA permission through the application shadow, so a permission prompt doesn't get in the way. It then switches to `ChatInputType.CAMERA`, clicks the node with the `take_video` string, and idles the main looper. Finally it asserts that the next activity started for result has the `MediaStore.ACTION_VIDEO_CAPTURE` action. That pins the outcome that matters, which is that the system camera is launched. It deliberately does not depend on the exact file path chosen.